The notification centre's three tabs (security, operational history, others) are built without being told which category of alerts they show. Each page should get its own category so it lists only the matching notifications instead of relying on defaults.

Right now NotificationTabFragment maps position 0 to NotificationSecurityFragment, 1 to NotificationOpHistoryFragment and anything else to NotificationOthersFragment, constructing each with no arguments. So nothing tells a page which NotificationCategory it covers, and each fragment probably falls back to a missing or default id. The fix I want is to set arguments on each instance, passing the category as an int through bundleOf with NotificationCategory.SECURITY, OPERATIONS and OTHERS converted by toInt(). I'm keeping the factory's position mapping, including the else branch catching any position past 1. The argument keys differ per fragment: "securityAlertId", "operationAlertId" and "otherAlertId".

Those keys have to match what each fragment reads, so I still need to check their argument handling, or nav-graph argument names if they use safe args. A test should build each position and assert the bundle carries the right key and category value.